AddToPlaylistDialog builds its playlist picker through single-letter calls on the dialog library, such as f.a_2, .a and .b, so no one can tell what each call configures. The same dialog should be written against the library's named builder API, so it is readable and can be maintained.

Right now onCreateDialog fills an items array and fills items[i + 1] from each playlist name. It then chains new f.a_2(getActivity()).a(R.string.add_to_playlist).a(items).a(new AddToPlaylistClickListener(this, playlists)).b(). The three overloads of a differ only by argument type. From the arguments, they set the title, the list items and the item-selection callback, and b builds the dialog. I'm mapping them to MaterialDialog.Builder with title, items, itemsCallback and build. Using build rather than show matters here: DialogFragment shows the returned dialog itself. The other dialogs (CreatePlaylistDialog, DeletePlaylistDialog, PremiumDialog, TrackDetailsDialog) and SettingActivity get the same renaming, so the imports of f and b_2 go everywhere.

The listener has to match the callback type that itemsCallback expects, probably MaterialDialog.ListCallback. That means AddToPlaylistClickListener still needs a look, because its interface and method names may use the old short forms. A test should open the dialog and check three things: the title, that the playlist names appear after the first item, and that tapping an entry still reaches the listener with the right index.